The item bindings in the region dialog and many other list screens use raw numeric variable ids like 9, 5 and 31. These numbers are generated and can shift whenever layout variables change, which silently breaks list item binding. The bindings should refer to the layout variables by name.

In NewBookRegionDialog the itemBinding calls set(9, R.layout.item_new_book_region_dialog) and bindExtra(5, currentRegion). These literals are presumably the data-binding variable ids that the generator assigns to the item layout's item and currentRegion variables. Those ids are not stable: adding or renaming a variable anywhere in the module can renumber them. The code would still compile, but rows would bind to the wrong variable or to none at all. The other screens show the same fragility with 31 and 4, along with comments explaining what the numbers mean.

I will import the generated BR class and use BR.item and BR.currentRegion, so a mismatch becomes a compile error instead of a blank list. I am not just updating the literals, because they would drift again. The same swap applies to every other itemBinding that uses 31 or 4, including the Java files that import BR from unnamed. The explanatory comments can then go. I still need to check that each item layout actually declares variables with those exact names.